On the account dashboard, tapping the "Sign out" row does nothing. The user stays signed in, the chat session stays open, the stored access token is kept, and the shop's sign-out page never appears. Tapping it should fully sign the user out: end the chat session, clear the saved token, and open the shop's sign-out page once, without that page reopening later.

In the dashboard setup in AccountFragment2, the notifications switch gets a checked-change listener and the loyalty button a click listener, but the row labelled with R.string.sign_out gets none. Its view is `dashboard.supportItem`; the name is unclear, so I should confirm it really is that row. The fragment already observes `logout` on LoginViewModel2 and calls `openDestinationFromParent(AccountDestination.LOGOUT)` when it holds a value. I can reuse that path. I'll add a `signOut()` to the view model that calls `startChatSession()`, which according to its documentation does the chat logout, the server logout and the token clearing. It then sets `logout` to Unit. A new event type or a separate navigation callback would duplicate what `logout` already does.

The risk is that `logout` is a plain MutableLiveData. A recreated dashboard would get the last value again and reopen the sign-out page. So `signOut()` sets the value and then sets it back to null straight away. The observer already skips null through `value?.let`. Because both writes happen on the main thread, the active observer sees Unit before the value is cleared. I still need to check that nothing else reads `logout` expecting the value to stay set.

The test should tap the row by its sign-out label and wait until the user is no longer logged in. It should then check three things. The last call to the zendesk vendor is `logoutUser`. The access token repository returns no token. The newest child of the main host is a WebViewInMeFragment whose loaded URL contains "/logout".